Presenters built on BasePresenter with WalletView as the view type still cast `view as WalletView?` every time they touch the view. These casts repeat a type the generic base presenter already provides. They clutter the code and hide mistakes. The presenters should use the typed `view` directly, with no change in behaviour.

In BoxServicesPresenter, every place that touches the view starts with `view as WalletView?`: the detail loop, showBoxOptions, onStart and onLowMemory. Presenters like InstallmentSelectionPresenter are declared as BasePresenter<Wallet…>, so `view` probably already carries the WalletView type through the generic parameter. If so, the cast does nothing. It is noise, and if the type parameter ever changes it would show up as a runtime ClassCastException when it should fail at compile time. I am dropping the casts and relying on the nullable typed `view`. I keep the local `val view = view` snapshots so the null check still smart-casts for the rest of each block.

Null handling stays as it is: the `?.` calls and `if (view != null)` guards are unchanged. DniValidationPresenter and InstallmentSelectionPresenter get the same cleanup, and so do the other presenters in this group. I still need to confirm that BoxServicesPresenter's base type parameter is WalletView, otherwise calls like navigationEvents and hideLoading2 won't resolve. A compile is the main check. Existing presenter tests with a mocked WalletView should still pass, including the case where the view is null.